SlideTouchHelper no longer builds against the updated SDK. The SDK renamed its base presenter's request-identifier hook and its view-sizing helper. The helper needs to follow those names so the slide panel still compiles and still resizes the same way as before.

SlideTouchHelper extends BaseRequestPresenter and overrides getRequestKey, returning null. It also calls ViewUtils.setViewSize to size the panel's first child to the full screen while dragging. The SDK now exposes getRequestTag on the base presenter and ViewUtils.setSize, so both references break the build. Other callers such as BigImagePopupWindow, SmallSquareContHolder and WebTitleStyleAty are moving to setSize as well. I could add a small local shim or keep a deprecated alias in the SDK, but a straight rename keeps the call sites consistent with the rest of the app.

Behaviour should not change. The override still returns null. The child is still sized to screen width by screen height, and the setViewSizeAndMargin call that positions selectPanel with its clamped leftMargin stays as it is. I still need to check that setSize's width/height argument order matches the old setViewSize, and that no other class still overrides getRequestKey. A compile check plus a quick manual drag of the panel should be enough to confirm it.